The home journey test looks up the server list RecyclerView in a SelectActivity in two places. The first time it uses a small lambda bound to the first activity. The second time, for a freshly opened SelectActivity, it repeats the full fragment lookup inline, twice. That duplication makes the test harder to read and easy to let drift. The lookup should be written once and work for any SelectActivity instance, with no change to what the test checks.

Right now `list` is a zero-argument lambda that closes over `select`. It finds the fragment whose class is exactly ServerListFragment in that activity's supportFragmentManager and casts its view to RecyclerView. Later in the same test a second SelectActivity, `again`, is built after the user taps `server_layout` again. The lambda cannot reach that second activity because it is tied to `select`. So that part of the test copies the whole `fragments.first { ... }.view as RecyclerView` expression twice, once in the `runUntil` condition and once for the click on child 0.

I'll make `list` take the SelectActivity as a parameter and call it as `list(select)` and `list(again)`. I'm keeping it a lambda rather than a private helper on the test class because it is only used inside this one test, and a parameterised local keeps it next to where it is used. It must stay a function and not a cached value. The fragment's view may not exist yet, and the RecyclerView's children fill in over time while `runUntil` polls, so each call has to look it up fresh. The conditions stay the same: childCount == 3, `AppState.pinging` false in the first wait, and clicking child 1 and then child 0. Nothing else in the file needs to change. The test should still pass exactly as before, as a pure refactor.